When the "my guilds" screen opens and a cached reply exists, the cached list appears, but the app does not ask the server for a fresh one. Users see stale guilds and sign-in states until they pull down by hand. The cached list should still appear at once, and the list should then refresh from the network on its own. The screen also has to keep working with the reworked pull-to-refresh list.

Today show2 in MyGuildListView reads "my_guild_list" from SettingsStore. If it is non-empty, the code feeds it through loadCallback with code 0 and the cache flag, then calls listView.b(), whose intent is unclear from its name. The comment says no request is made in that path. So a user with a cache only gets fresh data by pulling. The refresh list has also been reworked: XListView now reports to XListViewListener instead of the old RefreshListener. The class has to implement that interface, and its callback method names still need a check against it.

My plan is to replace the b() call with listView.autoRefresh(), not call GuildApi directly the way GuildListView does after showing its cache. Going through the list probably drives the same header state and refresh callback as a manual pull, so the spinner and stopRefresh stay consistent. The cached reply is still not saved again, and the network reply replaces it. If the cached JSON fails to parse, the catch only prints the stack trace and no refresh starts; that path deserves a look. A test should check three things. With a cache present, the cached list shows first and then one refresh request goes out. The refresh header ends when that reply arrives. With no cache, the screen still fetches the list as it does now.